CategoryFragment still calls the old names for the shared fragment and navigation pieces. It sets the current page URL through pageInfo.currentUrl, it sets up its base view with initBaseView, and it opens app:// category links through CategoryNavigator. Elsewhere the app now opens hybrid scheme links through one manager, and HBComponentManager's history entries hold a NativeFragment rather than a CategoryNavigator. Until this fragment is brought in line with those names it will not build, and category taps would not go through the same link-opening path as the rest of the app. The category screen should keep working exactly as it does today.

Right now CategoryFragment uses several members that the rest of the code is moving away from. In onCreate it stores the "ARG_STRING" argument in categoryUrl and copies it into pageInfo.currentUrl. It does the same copy again just before loadCategory(apiPath) when a category level is reloaded. In onCreateView it inflates category_list_view and hands the root to initBaseView before it calls showLoading. Every way the user navigates out of the fragment goes through CategoryNavigator.getInstance().openHybridScheme(...). That covers a big-category click, the popular-shop click, the upper-level "app://gocategory/" link and the path that passes the fragment itself as the view.

The cause is a rename spread across files. DimenUtil.openLink now asks HybridSchemeManager.openHybridScheme first and falls back to HBComponentManager.handleDeepLink. RightMenuView switches from handleScheme to openHybridScheme. HBComponentManager's history entry now types its fragment field as NativeFragment. So CategoryNavigator is no longer the entry point for scheme links. I should call HybridSchemeManager.getInstance().openHybridScheme with the same arguments (view or fragment, url, MainActivity.instance). On the base class side, the page-state holder is probably renamed to state with a url field, and initBaseView to setContainer. I need to check NativeFragment to confirm both names before I edit.

I'll keep this a straight swap rather than rewiring the fragment through DimenUtil.openLink. That helper adds a deep-link fallback when the scheme handler declines a link. Here the links are always built as "app://gocategory/" plus the encoded URL, or arrive already as scheme URLs. Changing the fallback behaviour is not what this task is about. The openHybridScheme return value is not used, even in the method that returns true after the call. Its UnsupportedEncodingException catch stays as it is. The tags set on the view before opening must stay too: the group index under category_detail_group_index_tag, and productListTypeTag plus category_detail_popular_shop_click. The scheme manager probably reads them to restore the expanded group and the shop list type, and I should confirm it still does under the new manager. The requestInProgress flag and the GA events stay in place.

Other call sites of CategoryNavigator.openHybridScheme, pageInfo and initBaseView across the project still need a look. The compiler will point them out. For a test, I'd check three things. Creating the fragment with an ARG_STRING should leave state.url equal to that argument. Reloading a level should set it to categoryUrl again. Tapping a category should send an encoded "app://gocategory/" URL to HybridSchemeManager, with the group-index tag still on the view.